The link-control consumers still cast the responses they receive to the older network response wrapper. The presenter's view callback and its tests have moved to the newer wrapper. The PK state-change path should accept that same response type, so the casts match what the presenter now works with.

PkStateConsumer.accept casts its incoming object to ApiResponse and passes it to the presenter's patch hook, 12050. If the hook is not supported, the consumer then stores a new InteractState(2) under "cmd_inroompk_state_change" in commandStates. LinkControlPresenter has stopped importing ApiResponse, and IView.onReplyResponse now takes ApiResponse2. The sibling consumers (uptime report, view update, reply success, PK reply) are all moving to ApiResponse2 as well. Leaving this one cast on the old type would make it the odd one out. It would probably fail with a ClassCastException if the upstream call now emits ApiResponse2.

The fix is to switch the import and the cast to ApiResponse2. The hook call and the state written stay the same. I am not adding a wrapper or any handling for both types, because the whole presenter moves together. The upstream observable type for this call still needs a look, to confirm it really yields ApiResponse2. A test should push an ApiResponse2 through this consumer and check that commandStates holds state 2 under "cmd_inroompk_state_change".